On the customer list screen, pressing search with an empty box shows the "enter a phone number or name" toast, but it still wipes out the active search filter. After a blank search, a pull-to-refresh then reloads the whole unfiltered list. A refused search should leave the current filter exactly as it was.

In MyKeHuActivity the btn_search handler copies the field's text into `content` before it runs the TextUtils.isEmpty check. When the field is blank the toast appears and nothing is requested, but `content` is already empty by then. The next request, for example a pull-down refresh, probably reads `content` as its query and so goes out without the filter. The fix is to assign `content` only inside the else branch, after the check passes, and to test the field's text directly in the condition. The code already carries a comment claiming a blank field never replaces the current filter, so this makes the code do what it says.

The test in MyCustomersTest should first run a real search that narrows the list to one customer, which gives 1 + 2 adapter rows. It then types an empty string and clicks search. Next it drives an actual swipe-to-refresh by sending a DOWN, a series of MOVE events down to y = 300, and an UP to the pull view. It asserts that refreshing started, waits for it to finish, and checks that the adapter count is still 1 + 2, so the reload kept the filter.